The timetable's pickup window (earliest start and latest end around the pickup time) should come from the match data the server sends, using pickup_before_seconds, pickup_after_seconds and pickup_extra_seconds. If one of these is missing, that side should get no margin rather than the whole match failing to load.

Today parseMatch fills seat count, ticket check and the rest of the match from the JSON, but it never reads the three pickup-window keys. TimeTableView still gets the window by calling beforeSeconds(), afterSeconds() and extraSeconds() on MatchBean. Where those methods get their numbers is unclear and probably not from this response. I want MatchBean to hold the three durations as plain fields, filled in parseMatch next to the other scalar values. TimeTableView then reads them directly: start is pickup minus before, and end is pickup plus after plus extra, each converted from seconds to millis.

I use optLong, like the nearby optInt and optBoolean calls, so a missing key gives 0 instead of throwing and rejecting the match. A zero margin is a sensible meaning for "not sent". MatchBean needs the new fields. TimeTableView's availability check moves to state in the same pass, and any other callers of the old accessors still need a look. A test should parse a match with all three keys and check the values. It should also check that a missing key yields 0, and that the computed start and end times match pickup − before and pickup + after + extra.